When the six-in-one inbound scan page (the complex "four in one" entry) is opened without a warehouse already chosen, it should ask the user to pick one. The page should then show that warehouse and use it for the scans that follow. Otherwise scanned waybills are not tied to any warehouse. This behaviour needs a regression test.

Only a test is added in this file. It covers one flow: open the page from PdaScanActivity.getRu_ku_complex_four_in_one() with no warehouse preset, pick "Hangzhou Central", then scan a waybill. The other tests in this class open scan pages and check the records that get created. None of them, as far as I can tell, covers entering this page without a warehouse. The page's own code is probably meant to prompt here already, and I still need to confirm that against the activity.

The test should check three things. First, the picker result shows in tvStorageText as "Hangzhou Central". Second, a scan of H30000001 brings up the DeviceWanHaoPoSunSelectDialog state dialog, which tells me the scan went through and was not blocked for lack of a warehouse. Third, the last LOOKUP request carries the warehouse code "WH-HZ-01" in its "param" field. That last check matters most, because it shows the picked warehouse reaches the backend and not just the label. I use the existing helpers pickWarehouse, pdaScan, waitFor and dialog rather than driving the views by hand. The test adds no new fixtures and assumes the stubbed Backend already maps Hangzhou Central to WH-HZ-01.